Every drawing tool loads its own toolbar icon through the app window's preferences, and each one calls the vaguely named setFlagsAll to turn on handle display. The icon lookup and naming should be consistent across tools, so the setup code is easier to read and less repeated.

In SpiralTool, wireListeners currently reaches into theApp.getPreferences().loadIcon("spiralTool.png") and passes the loaded icon to setIconFor. The panel setup calls doc.setAllSelected(true) and then doc.setFlagsAll(true, false). The same pattern appears in FreeFormTool, PointTool, PolygonTool, FilledShapeTool, LabelTool and TraditionalTool, and some of those call setIcon instead of setIconFor. The document call's name does not say what it toggles. Reading the handle visibility method name and the symbol-display use in LabelTool, the two booleans probably control whether handles and symbols are shown.

I am making setIconFor take the icon's file name so the base class does the lookup. This is better than leaving each tool to fetch preferences itself. I am also renaming the document method to setHandlesVisible and keeping the (true, false) arguments unchanged. The other tools have to move at the same time, or the build breaks. A test should confirm that the spiral tool still shows its icon and that handles still appear when the panel opens.